When a sapling grows, the older uber-spruce listener treats every big oak and every large jungle tree as uber and cancels vanilla growth. No custom tree is built in its place, so these saplings grow nothing. The listener also ignores the setting that turns uber forest growth off. It still runs the spruce and birch builders, places custom trees and cancels the event. Only a spruce or birch that a builder actually grew should replace vanilla growth, and nothing uber should happen when uber growth is disabled.

Today the structure-grow handler in ListenerUberSpruce sets isTreeUber to true outright for BIG_TREE and JUNGLE. For REDWOOD, TALL_REDWOOD and BIRCH it sets isTreeUber from the builder's CheckAndGrowTree, which places blocks as a side effect. Then any uber tree adds UberForestSpreadSaplings and calls event.setCancelled(true). Two faults follow. First, a big oak or large jungle tree is cancelled even though no builder exists for it, so the sapling grows nothing. Second, plugin.IsUberForestGrowthEnabled is never consulted, so a disabled feature still builds spruce and birch trees and suppresses vanilla growth.

My fix gates every uber decision on IsUberForestGrowthEnabled. For spruce and birch the flag has to come first in a short-circuit and, so that CheckAndGrowTree is not even called when the feature is off. Checking the flag after the call would be too late, because the builder would already have placed its blocks. I keep the extra uber sapling spread for big oaks and large jungles. The cancel, though, is limited to mySaplingType 1 or 2, which are the only cases where a builder stands in for vanilla growth. I could drop the uber flag for oak and jungle entirely, but that would also remove their bonus saplings, which still seems wanted.

Tests should register the older listener alongside the existing setup. For BIG_TREE and JUNGLE, the grow event must not be cancelled. In the scenario where uber growth is apparently off, REDWOOD and BIRCH must not be cancelled, and no leaves may appear. That shows no builder grew a tree.